The spreadsheet module's shared event bus has the name `EventBus2`. The name says nothing about what the bus does or whom it serves. It reads like a leftover suffix and is easy to confuse with other event buses in the app. I'd like the bus to have a name that says it is the spreadsheet event bus, used consistently by every caller: the search controller, the goto mode, the find/replace dialog, the merge/split controller and the rest. Event types and listener behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today the search controller depends on `EventBus2` in several places. It holds an `EventBus2.EventListener` field that reacts to `Search_key` by loading the "et_scan" toolbar group. Its ViewStub constructor registers that listener. It posts `Search_goto` before selecting a cell. Its two search and replace paths post `Modify_in_protsheet` when a `ProtectedSheetException` is caught. None of this logic is wrong. The only problem is the bus's name. I'll rename the class to `SpreadsheetEventBus` and update every reference. I won't add an alias or a thin wrapper around the old name, because that would leave two names for one singleton and keep the confusion alive.

The change is purely mechanical, so the main risk is missing a reference. Other files reference the bus too. `SearchGotoMode` registers and unregisters its goto and mode listeners. `MergeSplitController` registers four listeners and posts `Modify_in_protsheet` and `Alert_dialog_show`. `FindReplaceDialog` imports `EventListener` and `EventType` as nested types, so its import lines have to change as well as its `getInstance()` calls. Other callers probably exist beyond these. A project-wide search for `EventBus2` should come back empty before I finish, including in imports and Javadoc. The nested `EventListener` interface, the `EventType` constants and the `getInstance`, `register`, `unregister` and `post` methods all keep their names. Only the enclosing class changes.

Behaviour has to stay identical, and register/unregister pairs matter most. `SearchGotoMode.release()` must still unregister the same listener instances it registered in its constructor, on the same event types. A build that compiles cleanly catches most mistakes. A useful test would post `Search_goto` and `Modify_in_protsheet` through the renamed bus and assert that listeners registered by these controllers still fire. It should also check that a released `SearchGotoMode` no longer receives `Search_goto`.